ElementDecoder does not line up with kotlinx.serialization. readInline returns a Decoder that nothing in the file imports, and readElement and readNullableElement take a ValueReader, which probably does not resolve. The interface should use the library's own decoder and deserializer types. Implementations could then pass standard serializers directly, and the file would compile.

In ElementDecoder, readElement and readNullableElement take a deserializer typed as ValueReader<out T>, and readInline returns a bare Decoder. The file imports neither name, and it is probably not declared in app.core either, so the interface most likely fails to resolve. I could declare a local ValueReader, for example a typealias. That would only add indirection, though, so I will import kotlinx.serialization's DeserializationStrategy and Decoder and type the deserializer parameter as DeserializationStrategy<out T>. Callers can then hand over generated serializers without wrapping them.

I keep the out-variance. I also keep the existing contract: previous defaults to null on readElement but must be passed explicitly to readNullableElement, as the doc comment says. Implementers and call sites still need a look for any remaining ValueReader references. A test should pin down that an implementation compiles and decodes an element when given a stock serializer, such as String.serializer().